The gallery config subscriber is tied to GalleryFragment. Theme loading now belongs to ThemeListFragment, the Collections tab of the home pager. The subscriber should feed that fragment instead. A fetched non-empty list should replace its cached themes and refresh the grid. An error or an empty result should fall back to the locally bundled themes.

Right now GalleryConfigSubscriber holds a GalleryFragment host. On any error, and on an empty list, it calls the static GalleryFragment.loadDefaultGallery(host). On a non-empty list it clears host.themes, adds the data and calls host.showThemes(data). The theme grid now lives in ThemeListFragment. That fragment keeps cachedThemes as the unfiltered source and allThemes as the premium-filtered list. It also posts a ThemeHolder event when the filtered list changes, so the subscriber should target it. BaseSubscriber also moved to app.net, which ThemeListFragment already imports.

I'll change the host type to ThemeListFragment and keep the same control flow. Errors and empty data go to host.loadLocalThemes(), and real data replaces cachedThemes and calls host.refreshThemes(data). Writing into cachedThemes, and not allThemes, keeps the split between unfiltered source and filtered view, so a later config change can filter again. It is still a replace, not an append. I need to check that loadLocalThemes and refreshThemes exist on ThemeListFragment and are reachable from this package, and that the caller now builds the subscriber with the fragment. Tests should cover three things. An error loads the local themes. An empty list does the same. A non-empty list leaves cachedThemes equal to exactly that data, without any old entries.